The Log class carries opaque one-letter aliases (g, i, c, d, v) next to its descriptive methods, and call sites such as ToastEventRouter use them. Readers cannot tell a log call's level from its name. All logging should go through the descriptively named methods.

In ToastEventRouter, both payload handlers check whether messageValue is a String. If it is not, they log its value and class through log.g, which only forwards to warningFormat. BuzzFeedManager does the same thing: it uses log.i for what is really debugFormat and log.g for a warning. The aliases hide the level. I want to delete the instance aliases i and g and the static aliases v, c and d from Log. Once they are gone, every caller has to use the real method.

I could keep the aliases and mark them deprecated, but that would leave two names for each call, and the short ones tell a reader nothing. I'll replace each g with warningFormat so the warning level stays the same. The message is built by concatenation, not by format arguments, so I keep it as it is. Other files probably still call these aliases, so I need a project-wide search before removing them; the build fails if any are missed. Log output should not change in any way.